The fingerprint login check and fingerprint passcode setup no longer build: they salt the trade password and run it through a helper on the shared FileUtils class that it does not offer. These flows should hash passwords the same way the other trade login and passcode screens do.

Right now checkLogin and saveFingerPrintPwdCode each prepend "YOUR_SALT" to the entered password and pass it to FileUtils.digest. They then hand the result to checkTradePassword or setFingerPrintPwdCode. The FileUtils in com.talvidor.core.utils has md5, two getFileMd5 overloads and encode, and no digest. The other trade screens call other names too: hash, encryptString and hashPassword. So the cause is the call-site name, not the logic. I'll switch both calls here to md5, which returns the lower-case hex MD5 of the string's UTF-8 bytes, and do the same in the number-password views, the biometric view and ChangeTransactionPasscodeActivity.

encode looks like an option but it is plain Base64, not a digest. It would send a different value than the server probably expects. md5 returns an empty string for null input or on failure. Since the salt is always joined on first, the input is never null here. The fingerprint request still sends 1 as its second argument. A test should check that md5 of a known salted string gives the expected 32-character lower-case hex value.